The Effect class names its animation fields in a misleading way. The field called speed actually holds how many frames a sprite sheet animation has, and step holds the frame currently shown. Someone reading the explosion or light-star code would reasonably think speed controls timing, which makes the animation logic hard to follow and easy to break. I want these fields renamed so the names describe what they hold, with no change to how any effect looks or behaves.

In Effect, speed is set in two places. For the explosion type (case 1) it is the sprite sheet height divided by the frame height, and the frame height is a fifth of the image height, so it is a frame count. The light-star setup also sets it, to the literal 2, which matches an animation with two frames. Then step is multiplied by height to pick the source row in drawRegion for both the explosion and lightStar images. In update, step advances each tick and is compared against speed - 1. An explosion removes itself once it passes the last frame, and a light star wraps back to 0. Nothing uses speed as a rate, so the name is simply wrong.

I'll rename speed to frameCount and step to frame, and keep every expression and comparison exactly as it is. I could instead keep step and add a comment on speed, but a comment doesn't fix the name at each place it's used, and the bound check in update reads much more clearly as frame > frameCount - 1. Both fields are private, so the rename stays inside this class. I don't need to touch any other file, though I'll make sure nothing else in the class still uses the old names. The delay field is left alone because it really is timing.

Behaviour should be identical. A test or a manual check should confirm that an explosion still plays all its frames and then disappears, and that a light star keeps cycling its two frames and drawing the correct row from its sheet.